The find-back screens (the lost board, the found-item board, and the user's own post history) have no shared way to turn the server's JSON post arrays into item objects for the lists. Each screen would otherwise hand-roll the same field reading, and those copies would drift apart on URLs, dates and missing fields. One parsing routine is wanted for both lost and found posts. It should treat the two kinds consistently, keep absent photos and unparseable times from crashing a list, and be easy to call from the Kotlin screens.

StringUtils today holds text helpers: format, formatUrl, unescape, parseInt and an object-to-map helper. It knows nothing about find-back posts. The new FindBackItem model carries a status (1 for a found item, 0 for a lost one), an image URL, a Date, and a get_location that only found posts fill in. The history adapters need lists of these items. Lost and found posts differ only in which keys hold the time and place: lost_time and lost_location versus find_time and find_location. So I'll write one private parseFindBack that takes the status and the two key names, with thin public wrappers parseLost and parsePick. A parseItems alias maps to the lost board. The Kotlin extension JSONArray.parse() maps to parsePick for the found board.

Every string goes through format, and the photo goes through formatUrl. The model's doc says a post with no photo ends up as "http://" and nothing more, and I'll note that in the comment. Array entries that aren't objects are skipped rather than thrown on. Type defaults to 8 when it is absent. For the time I cut the string to its first 10 characters when it is long enough, so a trailing clock time is dropped, and parse it as yyyy-MM-dd with Locale.CHINA. If parsing fails I fall back to 0808-08-08, the sentinel the model documents for "no time". The inner ParseException on that constant can't really happen, so I rethrow it as IllegalStateException. A SimpleDateFormat is created per call because the class isn't thread-safe, and sharing one statically would be a trap.

The imports need JSONArray, the date classes, ArrayList, Locale and the model. Tests should cover a number of cases. The lost and found keys should map to the right status. get_location should come through. A date with a time suffix should parse to its day. An empty or garbage time should give 0808-08-08. A null array entry should be skipped. A missing type should become 8. A missing photo should give "http://".